In the shop jobs test, the helper that answers a market research question picks an option by calling performClick on the whole option cell. A real player doesn't do that: they put a finger on the option's text. Because of this, the test can pass even when a real touch on the option would not register, or would land on a different view than the click listener expects. The test should choose the option the way a finger does, so it checks what players actually experience.

Right now `answer` waits until the question and the option are visible in `MarketResearchActivity`. It then walks the four option cells, `cell_option_0` through `cell_option_3`, and calls `performClick()` on the first cell whose visible texts contain the option. That call goes straight to the cell's click listener. It skips touch dispatch entirely: hit-testing, child views that consume or block the touch, and listeners attached to the text rather than the cell. So the test says nothing about whether a real tap works.

I'll replace the click with a real touch gesture: an ACTION_DOWN followed by an ACTION_UP at the same spot, built with MotionEvent.obtain and passed to dispatchTouchEvent. I'll send it to the TextView inside the cell whose trimmed text equals the option, which I find with a small recursive search through ViewGroups. Targeting the text mirrors where a player's finger lands. I'm not dispatching on the cell itself, because that would again hide whatever the inner views do with touches.

One edge case: the search may return null if the text lives in some other kind of view. The cell was already matched on its visible texts, though, so the option text is probably in a TextView. The test should pin down that tapping the option's text actually records the answer and moves the research forward.